The in-app update flow is built on calls nobody can read: the update dialog, its configuration and the "are you sure?" confirmation are driven through types like `u9.a_2`, `r9.a_2` and `pa.b_2` and single-letter methods such as `.t(true)`, `.A(config)`, `.F()` and `.d()`. Nobody can tell what a given setting does or safely change it. The code should be written against the public API of the app-update and dialog libraries the app already depends on. What users see must stay the same: optional versus forced update, the second confirmation, the APK name, MD5 check and description.

Today the update checker gets a download object from `u9.a_2.q(activity)` and builds a configuration with `r9.a_2()` through a chain of opaque setters. It hooks a dismiss lambda with `B`, and then sets the APK name, URL, icon, configuration, version, description and MD5 before starting with `F()`. The button listener goes to `handleDialogResult`. That function, when `checked` is true and `UserSession.isUpdateConfirmed()` is false, builds a second dialog from `pa.b_2` with more single-letter calls. Its first button calls `dialog?.d()` and its second calls `dialog?.m()?.dismiss()`, but only for an optional update. In the other case it calls `d()` directly.

The problem is that none of these names say what they do. The meaning has to be inferred from argument types and order, and any edit risks flipping the wrong flag. The neighbouring code in this batch is also moving to real accessors, such as `isCompanyApply()` and `getSupplementItems()`. I want this file to speak the same language: `DownloadManager.getInstance`, `UpdateConfiguration` and flyco's `NormalDialog`.

I map each call one to one by meaning and keep every argument:
- `t(true)` becomes `setEnableLog(true)` and `w(true)` becomes `setJumpInstallPage(true)`.
- The image id, the accent button colour and the white (-1) button text go through their named setters.
- `z(false)` and `y(false)` become `setShowNotification(false)` and `setShowBgdToast(false)`.
- `u(forceUpdate)` becomes `setForcedUpgrade(forceUpdate)`, and `p` becomes `setButtonClickListener`.
- On the manager: `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionName`, `setApkDescription`, `setApkMD5` and `download()`.
- `d()` becomes `startDownload()` and `m()` becomes `getDefaultDialog()`.
- The confirmation dialog gets `isTitleShow`, `bgColor`, `cornerRadius`, `contentGravity`, `content`, the colour and size setters, `btnText`, `btnTextColor`, `dividerColor`, `widthScale`, and `setOnBtnClickL` for the two actions.

I could wrap all of this in a project dialog class, but that would change behaviour and scope. A straight renaming keeps it reviewable. I also leave the raw numeric resource ids as they are rather than swapping them for `R` references, because getting one wrong would silently change an image or colour.

Two calls on the confirmation dialog, `.n(xa.a_2())` and `.e(ya.a_2())`, take objects whose purpose is unclear; they are probably show/dismiss animations. I drop them rather than guess at a replacement. That could make the confirmation appear without its transition, and that is worth checking on a device. The forced-update rule must stay exact. The second button dismisses the default dialog only when `!forceUpdate`, so a forced update stays on screen. The dismiss listener still routes to `onDialogDismiss(forceUpdate, this)`, which completes the check only for optional updates. The nullable handling stays as it is: `dialog?.setOnDismissListener` next to non-null `dialog.setApkName`.

Beyond the body, the imports need the three library classes, and `handleDialogResult` takes a `DownloadManager?` instead of `u9.a_2?`. The comments that mention `d()` should name `startDownload()`. Some things still need a look against the library version in use:
- whether `DownloadManager` really exposes `setOnDismissListener` and `getDefaultDialog`;
- whether `setApkVersionName` is the right setter for a value called `versionCode`, which hints at a type or meaning mismatch;
- whether `setOnBtnClickL` accepts two Kotlin lambdas.

A test should pin down these points:
- `setForcedUpgrade` receives `forceUpdate`, and notifications and background toasts stay off.
- With `checked` true and no earlier confirmation, the confirmation dialog appears instead of a download starting.
- Its first button calls `startDownload()`.
- Its second button dismisses the update dialog for an optional update but not for a forced one.
- With confirmation already recorded, or `checked` false, `startDownload()` runs directly.
- The APK name is the app name plus ".apk", and the MD5 and description pass through unchanged.